In the settings widget, the user ID row still appears when tracking is on but the anonymity type is 0. The standalone user ID switch setup already hides it in that case. The row should be hidden whenever nothing is tracked or the anonymity type is 0, so the widget stays consistent.

In AppticsWidget, after setUpLogsControl re-reads the console-logs switch, the user UI group is set to GONE (8) only when trackingState is NO_TRACKING and to VISIBLE (0) otherwise. The existing comment says this branch does not consult the anonymity type, while setUpUserIdSwitch does. The result is that an anonymity type of 0 hides the row on first setup, but the row reappears after any tracking change to a state other than NO_TRACKING. The simplest fix is to add settingAction.getAnonymityType() == 0 to the same condition. That matches the other path instead of adding a second visibility rule somewhere else.

SettingViewModel.saveState has the same NO_TRACKING-only check, so it needs the same condition for the view model to agree with the widget. Tests should pin down that, with anonymity type 0 and tracking enabled, the group ends up GONE after a state change. They should also check that a nonzero type with tracking on gives VISIBLE, and that NO_TRACKING always gives GONE.